The profile test helper that reads the message of the OK dialog on a screen returns the first such dialog it comes across. When a screen or one of its fragments has shown more than one OK dialog and an earlier one is still attached, tests get the stale text instead of the dialog the driver just caused. New screen tests, such as the feedback and bank-details ones, need the helper to report the most recently shown OK dialog so their assertions reflect the latest user action.

Today `dialogMessage(FragmentActivity)` idles the main looper, then walks the activity's fragments depth-first. For each fragment it checks whether it is a `DialogFragment` tagged "one_ok_dialog" with a non-null dialog, and if so reads `R.id.tv_body`. Otherwise it recurses into the child fragment manager. It returns as soon as anything matches, so a dialog added earlier always hides later ones. Fragment lists are probably kept in the order fragments were added, so "first found" really means "oldest". That is the wrong choice once a test triggers a second error dialog without the first being removed.

Rather than reversing the list or adding a separate search, I am turning the recursion into one over a `List<Fragment>`. It keeps a running message and overwrites it as it goes. A fragment's own OK dialog sets the message, and a non-null result from its children then replaces it. Each later sibling can replace it again, so whatever is last in the walk wins. The top-level method just passes in the activity's fragment list, and that needs a `java.util.List` import. Dialogs whose `getDialog()` is null are still skipped, and the method still returns null when there are none. The Javadoc should say "last". A test worth having shows two OK dialogs in sequence on one screen and checks that the helper returns the second message. The existing single-dialog callers should behave exactly as they do now.